The Multicard summary screen still builds its tagged link text through the old BbTagParser helper and pads its content with PaddingDefaults. The rest of the app now uses a shared context helper for BB-tag parsing and a common dimensions set for spacing. This screen should use them too, so tagged links and spacing look and behave as on other screens.

MulticardSummaryContent shows a header and then a Column padded by PaddingDefaults.content. Inside it come the formatted start time, an amount line, and a tagged string. That string is turned into spannable text by BbTagParser.parseBbTagsDefault(strStringResource, context, onLinkClick, 4), so every tagged link calls the stored action. I want this screen to use the shared pieces instead. Parsing goes through ContextUtils.parseBbTags(strStringResource, context, onLinkClick), and the padding becomes Dimens.contentPadding. That means changing two imports and two call sites. The column arrangement from LayoutDefaults, the string resources and the SpannableText call with true all stay as they are.

One thing needs care. The old call passed an extra 4, and the new helper takes no such argument. I still need to check what that 4 controlled and whether parseBbTags gives the same result by default. I also need to confirm that Dimens.contentPadding has the same value as PaddingDefaults.content, so the layout does not shift. A test should check that a tagged link in the summary text still calls onLinkClick, and that the content padding has not changed.